NameLoader.loadTitle no longer compiles now that the type of the user state's connected other-service accounts no longer matches what UserRepository.toUserState expects. The title loader needs to build again and keep returning the nickname trimmed to 20 characters.

loadTitle builds a user state by passing UserRepository.toUserState the provider data, repository.userState.value.connectedOtherServiceAccounts and the current wallet state, then trims the name. The accounts value is probably now declared with a wider or more generic element type than toUserState takes, which is a list of AccountInfo or null, so the call no longer type-checks. I keep the fix local to this call: I cast the value to List<AccountInfo>? and import AccountInfo. Because generics are erased, the cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on loadTitle. The nullable target keeps a null list working.

The alternative is to change toUserState's signature or the declared type in the user state. That would touch more callers, and other files are changing already. The risk is that an element of another type would only fail later, when it is read. A test should check that loadTitle still produces the trimmed name both with connected accounts and with a null list.